The foreground Task class holds its tracked-work state under names that mislead readers. The per-work network watchers are typed as a vague "Model", and the ConnectivityManager field is called "constraintsTracker". Someone reading the tracking code cannot tell what these objects do. The names should say plainly that these are network-constraint jobs and a connectivity manager, with no change to behaviour.

Task today keeps a HashMap from generational work id to `Model`. That class is really a ConnectivityManager.NetworkCallback that watches the network a running work needs and tells the task when it is lost. The field holding the ConnectivityManager from getSystemService is named `constraintsTracker`, so it reads like a separate tracker object. The behaviour is fine and only the names are wrong. I am renaming `Model` to `NetworkConstraintJob`, `ModelFactory` to `NetworkConstraintJobs`, and the field to `connectivityManager`. I considered leaving the field name alone, but the creating call site passes it straight in as the connectivity manager, so matching the type avoids confusion there.

The rename reaches every user. These include TaskRunnable, which locks `task.lock`, puts the spec into trackedSpecs and stores the created job in `jobs`. It also includes stopTracking's local variable. Because Task's fields are public, other code may read `constraintsTracker` directly, so I need to search the project for it before removing it. The lock discipline and map keys stay the same. There is no new logic to test. The build compiling is the main check, plus a test that tracking a network-requiring spec stores one job and stopTracking removes it.